The filter popup class for check records is cluttered with pointless local variables. Many methods copy their parameters into locals that are never used, or are used only once in place of the parameter, such as `View v = view;` or `float bgAlpha1 = bgAlpha;`. This makes the code harder to read. It also hides which value a method really acts on, which matters most in `show`, where a local shadows a field of the same name. I want these redundant aliases gone and the methods to read directly in terms of their parameters. Behaviour must stay exactly the same.

The class is full of throwaway locals. `onFinishClick`, `onCancelClick`, `onStartTimeClick`, `onEndTimeClick`, `onResetClick`, `onQueryClick` and `onClick` each copy their `View` parameter into a local that nothing reads. `setDateText`, `bindPickerButtons`, `setWindowAlpha`, `setContentView` and the popup-window setter copy a parameter into a local and then use only the copy. `setWindowAlpha` even chains two copies before assigning `lp.alpha`. None of this changes what the code does, but every reader has to check that each alias is just the parameter under another name.

For the purely unused locals, I just delete the declaration. Where the alias is read, I replace it with the parameter it came from. This works in `setDateText` with `targetView` and `date`, in `bindPickerButtons` with `v`, and in `setWindowAlpha` with `alpha`. It also works in `setContentView`, which assigns `contentView` straight to `this.contentView`. The popup-window setter is similar, because its parameter has the same name as the field. After `this.popupWindow = popupWindow`, calling `setOnDismissListener` on the parameter acts on the same object the field now holds. The dismiss listener that resets the alpha to 1.0f is therefore still attached to the stored window.

`show` needs real care. It declares a local `anchorView` from `view`, and that local shadows the field `this.anchorView`. In the `!jump` branch the field is assigned from it, so writing `this.anchorView = view` is equivalent. In the `else` branch, the one taken when `jump` is true, the bare name `anchorView` currently refers to the local. That means `showAsDropDown` and `showAtLocation` use the view passed to this call, not the stored field. If I only deleted the local, that same bare name would silently start meaning the field, and the popup would anchor to whatever view was saved on an earlier non-jump call. So in that branch I write `view` explicitly to keep the current behaviour. The `boolean b = jump` alias goes, and the condition reads `!jump`.

I leave the other uses of `anchorView` alone, in `onFinishClick` and `onCancelClick`. Those methods declare no local of that name, so they already read the field, and they still will. I also leave the parameters that are now unused in place, such as the third argument of `setDateText` and the `View` argument of the click handlers. They keep the signatures that lambdas and listeners are bound to, and the Javadoc already says the picker view argument is not used. The lambdas in `bindPickerButtons` and the query listener stay as they are.

I don't expect changes outside this class, because every signature stays the same. Still, it is worth a quick search for any subclass or reflective access that depends on the method shapes, which should be none.

Tests should pin down the behaviours a careless cleanup could break. When `show(view, true)` is called with a view different from the one passed in an earlier `show(..., false)` call, the popup must be shown relative to the view from the current call. Picking a date must write the formatted text into the target `TextView`. After any dismissal the window alpha must return to 1.0, and showing the popup must set it to 0.7. `setWindowAlpha` must still do nothing when the activity is null or finishing.